When recharge is optional, the wallet purchase amount picker wrongly includes the "off" (0-cent) entry that belongs only to the auto-recharge picker. A purchase should offer only real amounts. Tapping the recharge/purchase button before the offer has loaded also should do nothing.

Right now, when recharge is optional, ZoneCashPurchaseActivity adds the "off" PRechargeOption through addAmountOption. That helper deliberately pushes the same object into both buyAmountListAdapter and rechargeAmountListAdapter. So the purchase spinner also gains an "off" row at position 0, ahead of the real amounts. I'll add that entry straight to rechargeAmountListAdapter on the UI thread, the same way addAmountOption does. That keeps the helper's shared-amounts behaviour for the real stepped values. Giving addAmountOption a flag for one caller would be clumsier. The forced-recharge branch never adds "off", so it isn't affected. I'll also reword the helper's comment to say the shared objects are the stepped amounts.

onOfferRechargeClick reads offer to pick a destination, and the button can probably be tapped before the offer arrives. So I'll return early when offer is null. In AccountJobsTest, the $20 amount moves from index 2 to index 1 in purchaseAmountSpinner. The test then confirms that the $20.00 charge and wallet message still appear.